On the add-device screen, section headers in the device list sometimes lose their top spacing after scrolling. Only the first header at the top of the list should sit flush with no top margin. Every other header should keep its normal gap above it however the list is scrolled or refreshed, so the sections stay visually separated.

In the binding for R.layout.item_common_head, the code sets the header text. When layoutPosition is 0, it then takes the item view's RecyclerView.LayoutParams and sets topMargin to 0. Nothing ever restores the margin. RecyclerView recycles view holders, so a header holder that was once bound at position 0 keeps topMargin 0 when it is rebound further down. That is why later headers randomly lose their spacing.

The fix is to assign the margin on every bind: 0 at position 0, and the layout's default otherwise. The default is 20dp, which I need to confirm in the header layout. I'll use 20.dp from com.drake.engine.utils, which needs a new import. Writing the value every time is simpler than caching the original margin, and an item decoration would be overkill here. The comment should say why the else branch exists. A check should scroll so that the first header's holder gets reused lower down, then confirm that header has 20dp while position 0 still has none.